The dialog button labels used by IconButtonLambda sit in seven separate top-level values with unclear names such as PluginKeyAA and FeedbackSlot, though they hold only three texts. Readers cannot tell which label a case shows. The values should be named after the text they display, one value per text.

Right now there are seven RowScope composable lambdas: LabelStyle shows "Got it", PluginKeyAA, PluginKeyT and PluginKeyX each show "OK", and FeedbackSlot, PluginKeyAH and PluginKeyAL each show "Cancel". IconButtonLambda picks one per case index through its generated getter and passes it as the content of TextButton. The names say nothing about the text, and the copies add nothing because each lambda is stateless and has no parameters. I am merging them into gotItLabel, okLabel and cancelLabel and updating the doc comment to say that case 0 gets "Got it", cases 1 to 3 get "OK" and the rest get "Cancel". I am not keeping seven renamed values, because the case-to-label mapping already lives in IconButtonLambda, and one value per text is clearer.

Every caller of the old getters has to move to getGotItLabel, getOkLabel or getCancelLabel. IconButtonLambda is the obvious one, and I still need to search for any other users. Sharing a single lambda instance across several cases should not change what is composed. A test should pin the text each case index shows, including the fallback for any case past 5, which should show "Cancel".